Users have no way to raise a ticket (J103) from the app. The community server already has complaint endpoints for polls and complaint notes, but the app cannot fetch the list of ticket types, and it cannot attach files to a ticket. Those files go either to the storage bucket through a signed form upload or to the Thm module's own upload address. We need the client side of these calls so the raise-ticket screen can show the ticket types and upload attachments before it submits.

Right now PollsComplaintsApi covers polls and complaint notes. It uses Retrofit calls that return JsonElement, with form-encoded POSTs and @Path/@Query GETs. Nothing fetches ticket types, and nothing handles file upload. For raising a ticket I need four things. The first is a GET on complaints/types that returns the "is_complaint_type" flag and the "complaint_types" key/display_value pairs. A loose JsonElement is fine there, which matches the rest of this interface. The second is a GET on complaints/upload/presigned that takes a file_name. I want that one typed, because callers have to pull the bucket "url" and the "fields" apart. So I'm adding a small AwsUploadResponse model with a nested Fields class holding policy, AWSAccessKeyId, key and signature.

The third is the bucket upload itself. The address is dynamic, so it takes an @Url instead of a fixed path. It is an @Multipart POST, with each signed field as its own RequestBody @Part and the file as a MultipartBody.Part. I return ResponseBody because the bucket's reply isn't JSON we care about. I'm putting the file part last in the parameter list on purpose, since signed form uploads usually expect the fields to come before the file. The fourth is the Thm route. It hands back a "url" to PUT the bytes to and a "file_url" to reference afterwards. The GET for that fits in this interface. The PUT, though, belongs on ThmS3Services in ServiceManager, where it takes an @Url and a raw @Body RequestBody and returns an Observable of the Response. I'm keeping the PUT out of the JSON API so it goes through that separate storage service.

Callers still need a check. They must handle null fields in the presigned response, and they must create RequestBody parts with a plain text media type so no JSON quoting gets added. A test should check that the multipart request carries the four field parts under their exact names and that the file part comes last. It should also check that AwsUploadResponse maps "url" and "fields" correctly from a sample JSON body.